The album edit screen no longer builds against the updated shared code. The captured-image path helper on the profile screen can now return nothing, the edit-view controller reports changes and category names in a different form, and the fragment base type now seems to expect a hook for when the view is torn down. I want the album editor to compile and behave as before: camera results get cropped when a photo exists, the save button follows unsaved changes, and the category picker still opens.

Today the fragment handles request code 1 by wrapping ModifyProfileActivity.getCapturedImagePath() straight into a File. That path now lives on the activity's companion as a nullable String backed by cameraImagePath, so passing it in directly no longer type-checks. I fall back to an empty string rather than adding a separate null branch. File("").exists() is false, so a missing path takes the same "nothing to crop" route the comment already describes, and the existing exists() check stays the single gate. A separate branch would be equivalent but duplicates that logic. Elsewhere the controller's API has shifted. hasChanges is now read as a property, not called, and the category labels come from getCategoryNames() rather than a categoryNames property. That affects both the guard in loadInitialData and the label list fed to OptionPicker in showCategoryPicker.

The base fragment probably declares onFragmentViewDestroyed as something subclasses must implement, since GoldRankFragment gains the same empty override. The album editor has nothing extra to release there because onDestroyView already does its own cleanup, so an empty body is enough. Whether other subclasses of the same base need it too still needs a look. A test should pin down a few things. A camera result with no stored path should neither crash nor crop. An existing captured file should reach cropImage. Outside create mode, the save button's enabled state should track hasChanges. The picker should be built immediately when the controller already holds category names.